The pop_contact_seller binding does not resolve its layout and view IDs through the app's generated resource class. It imports ViewIds and LayoutIds from app.module.res. Other bindings and popups do the same thing, but each one uses a different package for these holders. None of them use the app's own R class, com.zgfenghuang.app.R. The result is inconsistent, and it probably breaks the build. The goal is for this binding to inflate pop_contact_seller and look up its views by the same IDs as before, using the app's real R resources.

PopContactSellerBinding inflates its layout through LayoutIds.pop_contact_seller and looks up btn1, btn2, btn3, btn_cancel, pop_layout, view_1 and view_2 through ViewIds. Both classes come from app.module.res. The sibling bindings import holders with the same names from other packages: app.res.ids, app.res and app.res.values. The popups use app and app.base. No single real home exists for these names, so I expect this import to be the cause of the trouble. The resources themselves live in the generated com.zgfenghuang.app.R, and I'm pointing this file there, the same way the sibling files are being moved.

I considered adding a shared ViewIds/LayoutIds holder that forwards to R. That would keep the call sites unchanged, but it adds a layer nothing needs and doesn't fit the generated-binding style. Referencing R.layout.pop_contact_seller and R.id.* directly is what a normal view binding does. The change touches only references. The missingId labelled block, the order of lookups, the attachToParent handling and the null checks all stay the same. The view1 and view2 fields stay typed as plain View, so those lookups can still only fail when the view is absent. The other files also need updating: GuidePopup uses R.style.dialogAnim for its animation, and AppUtils moves to lib.core.util. I still need to check that every resource name referenced here actually exists in R with the exact spelling, including view_1 and view_2.

A test should inflate pop_contact_seller and confirm that bind returns non-null views for all seven fields. It should also bind a layout with one of those IDs missing and check that the failure names the missing resource. That confirms the ID held in id matches what R resolves.